The order-service adapter's three-image row declares its Glide requests with an unclear type, `com.bumptech.glide.c_2`, and sets the fallback image through a call named `B`. This does not match Glide's public API, so the code is hard to read and probably fails to build. The row should use Glide's real request type and error-image call, keeping the current loading behaviour.

In the three-image branch of OrderServiceOrderAdapter, each of imgUrl1, imgUrl2 and imgUrl3 gets a request from Glide.with on the application context. The request is held in a variable typed `com.bumptech.glide.c_2`. Calling `B(2131165296)` on it sets the fallback, and `into` loads it into iv_content_1, _2 or _3. `with`, `load` and `into` already use their public names, so the odd parts are only the declared type and `B`. Since load takes a String, the type Glide's API returns here is DrawableTypeRequest<String>, and `B` in that spot is the error-drawable setter, `error`. I'll import DrawableTypeRequest and rename those two things.

I'm keeping the separate variables rather than collapsing each into one fluent chain. That keeps the edit small and matches how the sibling adapters are being changed in the same pass. Behaviour stays the same. All three requests still go out even for empty URLs, as the existing comment notes, and the resource id stays the raw integer. Other adapters still reference `c_2`, `B`, `k` and `g.u(...).w(...)`, so they need the same fix, and some need `c0` and the pager overrides `s` and `c` corrected. The main check is that the project compiles. A quick on-device check should also confirm that a missing image shows the error drawable and an empty slot stays INVISIBLE.